Tapping an app on the home screen, either on a page or in the dock, can crash the launcher when the app has been uninstalled since the list was loaded, or when it has no launcher activity. In that case the lookup for a launch intent returns nothing, and that empty result goes straight to startActivity. The tap should instead start nothing and leave the home screen in place.

Separately, the home activity registers its wallpaper and package receivers on the application context and never unregisters them. Each destroyed home therefore leaks live receivers. Once the home activity is destroyed, no launcher receiver should remain registered.

Two click paths resolve a launch intent with getLaunchIntentForPackage. One is the page tile handler in PageFragment and the other is the dock handler in MainActivity. Both pass the result straight to mContext.startActivity, and the comments next to them already admit the value may be null. An app can be uninstalled after the cached list is built. The tile for it is then still on screen, so the tap hands null to startActivity and the launcher probably crashes. I am guarding both sites the same way. If the intent is null, nothing starts. The rest of each handler stays as it is. On a page that means the count and time are still saved and the fade transition is still applied. A toast or a forced reload is possible, but the package-removed broadcast already refreshes the list, so the quiet no-op is enough here.

The receivers are the second problem. MainActivity registers mWallpaperReceiver, mAppAddReceiver and mAppDelReceiver on getApplication(), and its comment says plainly that they outlive the activity unless something else unregisters them. Moving registration to the activity context would change the existing code for little gain. The smaller fix is an onDestroy override that unregisters each receiver that is non-null and then calls super. The null checks matter because registration is conditional, so a receiver might never have been created. The comment at the registration site needs updating to match.

There is also an unrelated fix in PageModel's save path. It reads a cursor to decide between insert and update and never closes it. I am closing the cursor once the read is done.

For tests, the page-click test will uninstall Beta after the list loads, tap its tile, settle, and assert that no activity was started. The dock test does the same with Alpha after its successful launch. The broadcast test can no longer use Device.startHome, because it needs to destroy the activity. It will build the activity through a Robolectric ActivityController, settle, and run the existing wallpaper and package assertions. It then destroys the controller and checks that none of the application's registered receivers is a LauncherActionReceiver. That check pins down the leak without depending on how many receivers there are.